The app's networking and helper code goes through in-house wrapper types: HttpRequestQueue, HttpImageLoader, HttpRequest and HttpQueueFactory in AppController, and ResourceIds and AlertDialogHelper elsewhere. These only repeat what the Volley, AndroidX and generated R classes already provide. Anyone reading or extending the code has to learn the wrappers first, and the ads feed parsing is buried in a custom request subclass. The code should use the standard Volley request queue, image loader and request types, plus the usual R and AlertDialog classes, with no change in behaviour.

AppController today holds a HttpRequestQueue built lazily by HttpQueueFactory.newRequestQueue. It also holds a HttpImageLoader stacked on that queue with a BitmapCache. Its two addToRequestQueue overloads take HttpRequest<T>, set a tag that falls back to TAG when empty, and add the request to the queue. The wrappers mirror Volley's shape closely: same lazy creation, same setTag and add calls. So I can swap in RequestQueue, Volley.newRequestQueue, ImageLoader and Request<T> directly. The lazy-init logic and the tag defaulting stay exactly as they are. BitmapCache stays, since ImageLoader still needs a cache, and I'm not touching it here.

Changing the public signatures ripples out. Every caller of getRequestQueue, getImageLoader or addToRequestQueue must now pass or receive Volley types. AdsLoader is the main one. It currently subclasses HttpRequest<List<AdsItem>> and parses JSON in parseNetworkResponse. I'd rather use Volley's JsonArrayRequest and build AdsItems in onResponse. That changes one edge case. A malformed entry used to turn into a ParseError routed to the error listener, with nothing added to items. Now a JSONException is caught in onResponse, items is cleared, and onAdsLoaded still fires. The end state is the same: an empty list and the listener notified.

The other files in this move are mechanical. ResourceIds.styleable becomes R.styleable in AdsTextFont and UnderlineTextView, and AlertDialogHelper.Builder becomes androidx AlertDialog.Builder in EditActivity. Any other image-loading callers probably need their types updated too, and that still needs a look.

Tests should pin down three things. The queue is created once and reused. A blank tag falls back to TAG. The ads listener is called on success, on a network error, and on a malformed array, with an empty list in the last two cases.